The comment configuration in CommentJob, meaning the minimum and maximum comment length and the list of complaint categories, is probably open for direct writes from any screen today. Any caller could change values that should only come from the loaded config. I want these values to be read-only for callers. The comment posting screen and the report popup should still enforce and show the same limits and categories as they do now. The length filter, the live character count, the "limit reached" warning and the minimum-length toast should all behave exactly as before.

This activity reads CommentJob.postLimitMax and postLimitMin as plain fields in four places. The InputFilter builds the text that would result from an edit and drops the new input if its getTextLength() is above postLimitMax. The TextCountWatcher is built with postLimitMax once, during setup. The count callback shows "length / max" while the length is below the max and switches to the "已达上限…个字" warning at or above it. The send check compares the trimmed length against postLimitMin and shows a toast that includes that minimum. The report popup reads CommentJob.complains the same way. All of these reads depend on CommentJob exposing its config as assignable state, and that is what I want to close off.

I'm moving CommentJob to read-only accessors: getPostLimitMax(), getPostLimitMin() and getComplains(). Each call site then changes mechanically, with no change in logic. A Kotlin property with a private setter would keep the property syntax here. Explicit getter functions still work as expected if CommentJob is called from Java, though, and they leave room to add defaulting later without touching callers again. Every comparison stays exactly as it is: strictly greater than max in the filter, strictly less than max for the count, and strictly less than min on send. The filter counts with getTextLength() while the send check counts the trimmed String length, and I'm leaving both as they are.

Other callers also need updating. The report popup's iteration over complaints moves to getComplains(). It also sets the selected flag on SecondHandReportCategory through isSelected, so I'll confirm that class exposes that name. I'll search for any remaining field reads or writes on CommentJob. A test should pin down three things: input that would exceed the max is rejected, reaching the max exactly shows the warning text, and text shorter than the min produces the toast. In each case the values must come from the accessors.